Opening the skill panel for a party leader who has nothing equipped crashes the game. It should open normally and simply leave the description and info text empty. A player who strips their leader's gear should not be able to bring the game down just by viewing skills.

When this panel is built, it creates a description node and an info node. Both set their anchor text from GameCanvas.getString(325 + this.pageHead.id), wrapped with applyOp to the node's width minus 10. pageHead probably comes from what the leader is wearing. If the leader has nothing in either slot, pageHead is null, and the first dereference throws before the panel is finished.

I will guard each setAnchor call with a null check on pageHead rather than returning early. That way the preview, info and button children are still added, addSub is still called, and the layout stays intact. I considered inventing a default id, but that would show text for an item that does not exist.

The test should start a new game and call wear with -1 on slots 0 and 1 of the leader. Then openPanel(10, ...) should come back with screenType 10. The same test also needs paused2 cleared on the outcome -2 return to the title screen, so the paused flag does not carry over.